The blood-type pairing result depends on which user was entered first, not on their sex. Swapping the two users gives a different lookup and a different result. The other pairing result screens put the user with the greater sex value first, and this screen should do the same so its results are consistent.

Right now `XXPairingActivity` takes `userOne.getBloodType()` as the first query argument (`manXX`) and `userTwo.getBloodType()` as the second (`womenXX`). A comment even calls this out as the exception among the result screens. Because the blood lookup is asymmetric, entering the same couple in the other order queries a different row. I want the argument order to come from `getSex()`: whoever has the greater sex value fills `manXX`, and the other fills `womenXX`. That matches the comment's point that the other screens order by sex. I'll pick each value with a comparison instead of reordering the users upstream, so nothing else that reads `userOne`/`userTwo` changes. The stale comment has to go.

Parsing stays as it is: each blood type must still contain a space, and only the part before it becomes the key. One edge case is two users with equal sex values. With strict `>` and `<` comparisons, both arguments would come from `userTwo`, so that behaviour still needs a look against the other screens. A test should set up a couple, open the screen with the users in each order, and assert that the same blood pairing result appears both times.